Each test class starts by calling the shared reset and then repeats the same lines to pretend a memory card is mounted. The password tests do this too. A fresh test state should already mean a device with a mounted card that has free space. Then no class carries its own copy, and no class can forget it.

In the password tests, setUp calls TestSupport.reset(), then sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, then reads the "FirstStart" shared preferences. Almost every job test has this same mounted-card line, often with a ShadowStatFs registration next to it. I am moving both into TestSupport.reset(). Every setUp already calls reset first, so that is the one place that describes a fresh install. A common base class would also work, but it only adds a layer and does no more than reset already can.

Once reset does this, the line in this class does nothing, so I delete it. I also drop the android.os.Environment and ShadowEnvironment imports, which only that line used. These tests will now also get the StatFs registration, which should do no harm. Because reset runs first, a test that wants an unmounted card can still change the state after it. The password tests should still pass without change, with prefs read as before.